On the "my questioning" list screen, nothing responds to taps. Tapping a row, either avatar, or the two action labels tv_1 and tv_2 does nothing, because each listener is empty. Users expect a row tap to open the answer's details, the avatars to open the asker's or answerer's profile, and the labels to start the bounty and evaluate flows that the question details screen already has.

In onBindViewHolder of the MyQuestioningUI adapter, every click handler is an empty lambda: the row, ivAvatar, ivAvatar1, tv_1 and tv_2. The layout already shows tv_1 and tv_2 when bean.yunxinid matches the logged-in user's yunxinId, so they look tappable but do nothing. Related screens such as MyQuestionDetailsUIXiu and AnswerInfoCallback already use named View.OnClickListener classes for the same actions. I'll follow that pattern here with one listener class per action, each built from the adapter and the bound QuestioningList bean. This keeps the bind method short and each action on its own. The evaluate listener also takes the holder, as the details screen's evaluate listener does, so it can update the row after an evaluation. Two avatars need two separate listeners, one for the asker and one for the answerer.

Names matter here. Classes called BountyClickListener and UserDetailsClickListener are being renamed elsewhere, and those had different constructor and bean types. So I need to check that the names I use resolve to classes that take this adapter and MyQuestioningListBean.QuestioningList, and do not clash with those other classes. A test should tap each view and check that the right screen or dialog opens for that bean, and that tv_1 and tv_2 only work when they are visible.